The base listener type that every model's `setListener` accepts is still called `ModelListener3`. The numeric suffix says nothing about what the type is for. Models should accept a listener type whose name describes what it observes, so their signatures and dynamic dispatch read clearly and agree across the codebase.

In HydraWTWFeedListModelImpl, `setListener` takes a `ModelListener3`. If the argument is an `ItemListListener`, it is kept. Any other listener clears the current one, and a new call replaces the previous listener. The dynamic dispatch case "setListener" casts `dynargs.__get(0)` to `ModelListener3` before calling it. The only problem is the type's name. I am renaming the type to `ModelStateListener` rather than adding a second interface or alias, so there is one name and no overlap between the two.

The rename has to cover every place the type is named: the `@Override` signatures, the casts in each `__hx_invokeField`-style switch, and the local `listener1`. The same edit applies across many models, including ListModelBaseImpl, BackoffModelImpl, VoiceControlModelImpl and PushNotificationModelImpl, and probably the interface declaring `setListener` too. Behaviour must stay the same, including the `instanceof ItemListListener` check and clearing on null. A test should cover two things. A dynamic "setListener" call with an `ItemListListener` should still install it. A call with a plain listener or null should still clear it.